The diff callback that shared between the blog cards and the shower log cannot be used with the standard RecyclerView ListAdapter. It extends an unclear base class and overrides methods named a and b. Its shower-record branch also reads id, temp and time, which do not match the record's fields: timestamp, temperature and duration. The new progress log list needs this callback to decide which rows are the same shower and when a row's content has changed. Blog card behaviour must stay as it is.

Today BlogDiffCallback switches on kind. When kind is 0, a compares two BlogPost values with Checks.areEqual and b compares their ids. For any other kind, b matches two ShowerRecords by id. Then a checks that same id, the temperature and time. The temperature check is careful: two null temps count as equal, and otherwise the values compare as primitive floats, so NaN never matches and 0.0 matches -0.0. I want to keep that logic exactly. What breaks is the surface around it. The base class and method names are not the DiffUtil.ItemCallback API that ListAdapter expects. The record fields it reads are not the ones the progress log adapter binds, which are timestamp and duration.

I'll extend DiffUtil.ItemCallback and rename the overrides to areItemsTheSame and areContentsTheSame. I'll also switch the null and equality helpers to Intrinsics, as the BlogPost and BlogAdapter classes are doing. A shower has no separate id, so its timestamp becomes its identity. areItemsTheSame compares timestamps. areContentsTheSame requires the same timestamp, the same temperature under the existing float rules, and the same duration. I'm keeping one class with the kind switch rather than splitting it, because the new adapter builds it with BlogDiffCallback(1) and casts it. Splitting would mean changing that call too. Two showers logged at the same instant would be treated as one item, which is probably acceptable.

Tests should pin down the following. Records with equal timestamps but different durations are the same item with different contents. Null against null temperature matches, and null against a value does not. NaN temperatures never match, while 0.0 and -0.0 do. The kind-0 blog comparisons stay as they are.